If the user leaves the app square screen while an app-data request is still in flight, the late success or error callback still updates the screen that is closing, by hiding progress and handling the result. That can crash or misbehave. Late results should be ignored once the screen is finishing.

In AppSquarePresenter the subscriber's onNext and onError both call mView.hideProgress() straight away. onError then turns the throwable into an AppErrorInfo, and onNext goes on to decide what to open from the AppDataBean. Neither callback checks whether the hosting activity is still alive. So if the user backs out before the response arrives, the presenter keeps driving a view that is being torn down and may try to open something or show an error over a finishing screen.

The smallest fix is an early return at the top of onError and onNext when context.isFinishing() is true. onCompleted does nothing, so it needs no guard. The alternative is to unsubscribe in a presenter detach hook. Whether BaseMVPPresenter offers one still needs a look, and the guard stays local to this request. One edge case remains: isFinishing() does not cover an activity that is already destroyed without having been marked finishing, so this guard is narrow. A test should finish the activity before the response is delivered and check that hideProgress and any navigation or error display are never called.